In TagCatalogFragment, the loops that search the adapter's nodes for a parent catalog cast each ExpandedNode into a local variable named `daTum`. That name differs from the loop variable `datum` only by the case of one letter, which makes the code confusing to read and easy to mix up. The variable should get a clear name that says what it holds, with no change in behaviour.

Three loops in the fragment walk `mAdapter.getData()`, or a `data` list, over `BaseNode` items. In each one an item that is an `ExpandedNode` is cast into a local called `daTum`, and then `getCatalogBean()` is read from it. Two of these loops are in the lookup that first checks top-level nodes by `getCatalogId() == parentCatalogId` and then searches children through `find(parentBean, parentCatalogId)`. The third is in a method that returns the matching `CatalogBean` directly. The logic is sound. The trouble is that `daTum` and `datum` live in the same scope and differ only by one capital letter, so a reader can easily confuse the cast node with the raw loop item. An editor slip could also bring back the uncast `datum` with nothing obvious to flag it.

I'll rename the local to `expandedNode` in all three places, because that names the type it holds. I could instead use pattern-matching instanceof, but that depends on the Java language level the project targets, which I'd need to check. A rename is the smallest change. No method signatures, conditions or control flow change, so behaviour is the same, and no other file needs touching. Compiling the project is enough to confirm it.